The user list's background download looks up the server address separately for the JSON request and again for every user's picture. It should use one address for the whole load, so the list and its pictures always come from the same server without repeated lookups.

Right now doInBackground builds the JSON request from prefs.getString("server", getString(R.string.server)), then repeats that same call inside the per-user loop for each non-empty image. So every picture costs another preference read plus a fragment resource lookup. If the preference changes while the task runs, pictures could be fetched from a different server than the list. The getString fallback also depends on the fragment being attached, so repeating it across a long loop probably widens the window for a failure if the user leaves the screen.

I'll read the address once into a local server at the top of doInBackground and reuse it for both the jsonfile.php request and the uploads/ picture URLs. The query string, the empty-image check and the decode logic stay as they are, and nothing else in the file needs to change. A test should confirm that the JSON request and every picture URL share one base address, even if the preference changes while the task runs.